The instrumented route tests each repeat the same sign-in steps: wait for the Email field, type the address and password, tap the clickable "Sign in", then wait for the form to go. The copies already differ slightly. Any change to how the app opens before sign-in means editing every test, so they need one shared sign-in step.

Right now questionGetsTheServersAnswerAndTheNamedFilmOpens waits up to 20_000 ms for "Email" via shown(). It types "ai@example.com" and "secret123". It picks the one clickable "Sign in" node with filterToOne(hasClickAction()), since the text is probably also a title. Then it waits for "Email" to disappear before using compose.activity.repository. The Multiview, LiveTv, Profiles, Search, Series, Favorites and AddonBrowse tests do the same. Some use shown(), others call onAllNodesWithText(...).fetchSemanticsNodes() directly. The name I am giving the helper, signInThroughSplash, suggests the entry now passes through a splash. I still need to check that screen and make sure the helper gets past it.

I am putting the steps in a shared helper, signInThroughSplash(compose, email), in the same package. Each test passes only its own email. The fixed password and the 20-second waits stay inside the helper. It must return only after the login form is gone, so the repository imports and hostBackStack navigation that follow never race it. Each test then drops imports it no longer needs, such as filterToOne, hasClickAction and performTextInput.